When the text field is at its length limit and the user selects part of the text and types or pastes over it, the selected text comes back after the new text is cut. Only the new input should be cut; replaced text should stay gone.

In the watcher, once TextLengthUtils.getLength(s) exceeds MAX_LENGTH, I rebuild the text from two parts. The first is the start of the new text s, cut to fit. The second is the tail of beforeStr, starting at startLeng. Today startLeng is measured on s up to start, which is only the prefix before the edit. That is fine for a plain insertion (before == 0). For a replacement it is wrong: the tail then starts at the old selection, so the replaced characters are restored. The cursor position, computed from start alone, is off by the same amount.

The fix is to measure startLeng on beforeStr up to start + before, which is the end of the replaced range. The kept part of s, startLeng + MAX_LENGTH - beforeLeng, then equals the limit minus the tail, so the total fits. endIndex also moves to start + before, which puts the cursor just before the tail. Plain insertions behave as before. A test should replace a selection with over-long input and check three things: the selected text is gone, the total length in TextLengthUtils units is within MAX_LENGTH, and the cursor sits right after the kept input.